The reset password screen misbehaves in a few ways. If a user types an email, taps the button, then clears both email fields and taps again, the old address is still used. When the network call fails with an IOException that has no message, the app crashes instead of telling the user they are not connected. A server error containing a colon but only one meaningful part can also crash the screen. Each of these cases should give sensible feedback rather than stale data or a crash.

In the button's click handler, `ResetPassword.this.emailAddress` is set from the main email field, or failing that from `email_address1_edittext`. If both are empty, nothing is assigned, so the field keeps whatever an earlier tap stored. I want an empty form to give an empty address, so in the else branch I clear the field to null before checking the second field. The comment that describes the current behaviour has to change with it. Whatever reads `emailAddress` next probably already handles null, but I still need to look at that.

On the error side, `IOException.getMessage()` can be null. `Log.e` with a null message may throw, so I wrap the message in `String.valueOf`. In `onPostExecute` the code calls `errorMessage.toString()` on it, which throws a null pointer exception. I fall back to the `not_connected` string resource because a message-less IOException most likely means a connectivity failure. I leave the PxException log call as it is.

For the colon-split server message, the code calls `nextToken()` twice. A string like "foo:" or ":" yields only one token or none, so the second call, or for ":" the first, throws `NoSuchElementException`. I skip the first token only when more than one exists, and I use the raw `errorMessage` if no token is left. Tests should cover a null-message IOException showing the not-connected toast, the messages "a:b", "a:" and ":" not crashing, and a second tap with both fields cleared leaving `emailAddress` null.